The view-binding classes implement an interface with the opaque name b.g0.a, and some files import it as b.g0.ViewBinding. These binding classes, BaseFragment's type bound and the helpers that use them should all rely on the standard AndroidX ViewBinding interface, so the code reads clearly and builds against the real library.

LayoutObmeLinOrderProgressOperationBinding currently imports b.g0.a and declares that it implements a. That name gives no hint of what the contract is. The same pattern runs through many other binding classes. BaseFragment bounds its type parameter as T extends b.g0.a, and CommonMarkerFragment.getBinding returns b.g0.a. Other files import the same thing as b.g0.ViewBinding. Because the codebase refers to one contract under two unclear names, the only coherent fix is to point everything at androidx.viewbinding.ViewBinding. Renaming only some of them would leave BaseFragment's bound and the bindings typed differently, and they would stop lining up.

In this class the change is just the import and the implements clause. The class keeps its public rootView and llBottomOrderOperation fields, and the note that they are the same view object still holds. Files I have not opened probably still reference b.g0, so they need a check. The androidx.viewbinding dependency has to be on each affected module's classpath. A compile of every module is the main test. A small test should also confirm that a BaseFragment subclass can still read its binding type argument and inflate the binding.